The stored identifier behind the "current city id" preference is really the project id: it comes from the manifest's OPENCHAMBER_PROJECT_NAME and is passed to the issue clients as a project. Calling it a city misleads readers of the drawer, feedback and issue screens. Its name and the comments about it should say project everywhere.

Today the drawer's loadItems adds the feedback item (id 3) only when SerpaPreferencesStorage.hasCurrentCityId returns true, and its doc comment says feedback needs "a city id". That value is set from OPENCHAMBER_PROJECT_NAME in BrodieApplication.loadMetaData. Callers already treat it as a project: IssueListFragment passes it to setCurrentProjectId, and FeedbackShowIssueActivity stores it in a local named projectId. So the name is wrong, not the behaviour. I am renaming the accessors on the storage class to get/set/has/clearCurrentProjectId rather than adding aliases, because keeping both names would leave the confusion in place.

The stored key, LF_CURRENT_ID_KEY, stays the same, so ids already saved keep working. Every caller has to switch to the new names. That means the drawer, the issue screens, LFWebActivity, BrodieApplication and the tests, and CreateIssueActivity's oddly named sessionToken field should become projectId as well. Its doc comment still says "city id" and probably needs the same wording fix. The existing drawer test should still show that clearing the project id drops the feedback row.